In the experiment config classes, the list read from the upload-URLs key of the JSON is stored and exposed under the name "filters". Its own comment already says it holds the URLs that collected results are uploaded to. Anyone reading or calling this code is misled into treating those URLs as filters. The field, accessor, parameters and helper should be named for what the list actually holds, and JSON behaviour should stay the same.

Today ExperimentConfig reads the array under KEY_UPLOAD_URLS through readFilters. It keeps the array as an unmodifiable list in a field called filters and returns it from getFilters. The comment on that getter says these are the URLs results are uploaded to. The only problem is the name. ConfigGroup passes its own filters constructor parameter to super and calls readFilters in its fromJson. The base rename therefore forces matching changes here: the parameter becomes uploadUrls, and the call becomes readUploadUrls.

I am doing a plain rename rather than adding a second accessor or keeping getFilters as a deprecated alias. The old name is actively wrong, and keeping it would leave two names for one thing. The JSON key, the copy into an unmodifiable list, and the toJson output all stay as they are, so serialized configs are unaffected. Callers of getFilters in other files still need to be found and updated. A test should round-trip a config and a group through fromJson and toJson and check that getUploadUrls returns the URLs from the upload-URLs key in order.